If the user leaves the splash screen during its five-second wait, for example by pressing back, the app still opens the next screen (such as login) once the wait ends. That is unexpected for the user. Leaving the splash should cancel the pending navigation so no screen appears.

Today `initUI` creates a local `Thread` that sleeps through the five-second wait and then navigates. The comment says an interrupt skips navigation entirely. But the thread is a local variable, so nothing ever interrupts it. When the activity is destroyed, the thread keeps running and still starts the next activity. The cancellation path exists and just has no caller. I'll hold the thread in a field, `myThread`, and interrupt it in `onDestroy` before calling super. I'll guard against null in case `initUI` never ran, which probably happens when permissions are missing. I'll also update the comment to say who sends the interrupt. Reusing the existing interrupt path seems simpler than adding a flag or moving to a Handler.

A Robolectric test should build and set up the splash, press back, and take it through pause, stop and destroy. It should then wait past the delay, idle the main looper, and assert that no next activity was started. The existing happy-path test still has to show navigation to login.